The sender's order list now opens from 我要发单 > 我的订单 as well as from MyOrderActivity. The row actions still assume the list lives in one particular screen. Opening the order list from the dialog option, rating an order, and confirming an order should work wherever the list is hosted, not crash.

In this dialog listener, option index 0 casts the adapter's mContext to MyOrderActivity and then calls startActivity to open MyOrderActivity. The cast is only there to reach startActivity. Context already has that method, and when the list is hosted under the 我要发单 tab screen, the cast fails with a ClassCastException and gives nothing in return. I am dropping the cast and calling startActivity on mContext directly. I am not casting to Activity here because no result is expected. The Intent and the option-0 behaviour stay the same.

The sibling handlers need the same fix. DoingSendAdapter$10 and HistorySendAdapter$5 call startActivityForResult, so they do need an Activity, and I cast to Activity rather than to a specific screen. DoingReceiveAdapter$8 should call initView only when mContext is a NewMyOrderActivity. The tests should reach the list through home, then 我要发单, then 我的订单. From there they should check that rating launches JudgeActivity for a result from the tab's host activity.